The share helper compares the content type against the Weibo text against a share-target constant. It only works because that constant happens to have the same value as the prize-pool content type, and a comment has to explain the coincidence. The content-type switches also use bare numbers 1 to 5, and there are small redundancies such as an unnamed zero colour, temporary variables that are returned straight away, and a `? true : false`. I want the code to say what it means, so later edits to either set of constants cannot quietly change the Weibo text. Share behaviour must stay exactly the same.

Right now the content type drives two switches. The first decides whether a share counts as finished: type 1 needs a `getNum()` of 100, types 2 and 4 also need a non-null `getPlanNo()`, type 3 also checks `getWinStatus()`, and type 5 needs only the num. The second sends all five types to `shareZXHD(ControlConfig.S_shareType)`. Both use plain integer literals, and the first has a Chinese comment next to each one. When the Weibo `TextObject` is built, the code checks `contentType == G_qzone` to choose between `content` and `title`, with or without the url. The comment above it admits that this is a share-target constant and that it matches only because it shares the value 5 with `G_jsjc`.

That comparison is the real problem. The behaviour is correct today, but only by accident. If someone renumbers the platform constants or the content-type constants, the Weibo text switches between title and content with nothing to show why. I will compare against `G_jsjc` directly. It has the same value, so behaviour does not change. I will also cut the comment down to what the branch does. I am choosing this over keeping `G_qzone` with a better comment, because a comment cannot protect against the two constants drifting apart.

For the switches, I will replace 1 to 5 with `G_hdzx`, `G_zh`, `G_hmdg`, `G_hmdt` and `G_jsjc`. Before I do, I need to check that each of these is a compile-time constant with the value its comment implies: 1 for live/interaction centre, 2 for the winning streak, 3 for the expert, 4 for red-black, and 5 for the prize pool. Only then will the case labels compile and keep the same mapping. If any of them is not final, or its value differs, this step is wrong. The `default` branches stay as they are.

The rest is mechanical and keeps behaviour the same. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also zero, and needs the `android.graphics.Color` import. `wxRegistAPP` returns `WX_api.registerApp(WX_APP_ID)` directly, with no `result` local. `wxCheckSuportApi` returns the `>=` comparison itself and drops the ternary. Both still keep their catch blocks and whatever they return after them. The receipt-URL builder returns `HttpParamTool.getResultUrl` directly, and the message-share call passes it inline to `NetParam`. In the network class I will tidy up the same way: return the proxy URL directly, drop the redundant `(int)` cast on `getContentLength()`, start `netType` from the `WIFIAndCMNET` constant instead of a bare 1 (after checking that the constant is 1), and write the JSON escaper's bytes as character literals such as `'\\'` and `'b'` instead of 92 and 98.

There are edge cases to keep in mind. In `wxCheckSuportApi` the null `WX_api` case still depends on the exception being caught, and inlining does not change that. The odd duplicated `getWinStatus()` check in the type-3 case stays as it is, because this work is about naming, not logic. The `shareType` receipt parameter still comes from `ControlConfig.S_shareType`.

To test this, I would pin down the Weibo text for each content type, with and without a url. Type `G_jsjc` should give `content` plus the url, and every other type should give `title` plus the url. The finished check should give the same result for each type when the num is 100 and when the plan number is null. The popup background should stay transparent. The escaper should produce the same bytes for control characters, quotes, slashes and backslashes.